The episode-selection manager in the detail module still hides its parts through the visibility helper in the carousel utilities package. That helper is being retired in favour of the shared visibility utility under the playback package, and other detail-screen classes are moving over to it at the same time. Until this class moves too, the detail module keeps depending on the carousel helper and cannot drop it. The episode panel should show and hide exactly as it does today, whether there is no valid sequence, nothing to show, or the grid is used in child or normal mode.

XuanjiManager uses ViewVisibilityUtil from com.youku.tv.carouse.util in a few places. When JujiUtil.hasValidSequence fails, it hides jujiRootView, but only if jujiRootView is not null. When isNoShowJuji and oneVideoHide are both true, it hides jujiRootView and rootLayout and returns 0. When it picks the grid, it hides whichever of detail_juji_ji or detail_juji_child it is not using, depending on showAsChild. And setZongyiVisible and setJujiFatherVisible use it to switch their layouts between VISIBLE and GONE. The class only needs the helper for this one job. The reason to change is to consolidate: DetailForm and ItemHeadDetail are moving to ViewVisibilityUtils in com.yunos.tv.playvideo.rate, and this class should not be the one that keeps the old carousel dependency alive.

I can do this by changing the import and renaming each call site. The setVisibility(View, int) signature is the same, so none of the arguments change. I could also just call View.setVisibility directly, since rootLayout.setVisibility is already called that way right next to these calls. But the helper is probably tolerant of null views, and that tolerance matters. findViewById can return null, for example when zongyi_general_layout or juji_father_layout is missing from the inflated layout. Also, the branch where isNoShowJuji and oneVideoHide are both true passes jujiRootView without checking it for null. DetailForm goes through the same move: where it called setVisibilitySafely, it now calls ViewVisibilityUtils.setVisibility. That suggests the new utility's setVisibility covers the same ground. I still need to open ViewVisibilityUtils and confirm it handles null and skips redundant changes the way the old helper did. If it does not, the null cases above would behave differently.

Other things to note. setZongyiVisible and setJujiFatherVisible call jujiRootView.findViewById themselves, so a null jujiRootView would fail there no matter which helper is used. This change does not touch that behaviour. The direct rootLayout.setVisibility call also stays as it is. Other users of the carousel helper probably remain elsewhere in the project. The old class can only be deleted once a search finds no callers left.

For tests, I want to pin down the visible states. With no valid sequence, the root and both sub-layouts end up GONE and the method returns 0. With isNoShowJuji and oneVideoHide both true, it also returns 0 and everything is GONE. In child mode, detail_juji_ji is GONE. In normal mode, detail_juji_child is GONE. I also want a test where a layout id resolves to null, to check that nothing throws.